The student screens use their own column-header model for data lists, while the teacher side already has an equivalent one. Having two header types for the same server data makes parsing and rendering inconsistent. The student list fragments should use the shared teacher header type. The category progress bar must also keep working now that the entity reports progress as a boxed number rather than a plain int.

ThreeFragment keeps a `headList` typed as the student `HeadEntity` and imports that class. In its category adapter it writes `categoryProgressEntity.getProgress()` into the progress text and hands the same value straight to `progressBar.setProgress`. The header model is being unified onto `RecListBean.HeadBean`. The data list page object now exposes `List<HeadBean>` for its `head`, so every fragment that keeps a `headList` has to switch its import and field type. The alternative is to keep `HeadEntity` and convert between the two types, but that only preserves the duplication we want to remove. The sibling fragments (One, Two, NotScore, AlreadyScore, NotEnter) get the same swap, and their `for` loops over `headList` change their element type. Any remaining users of `HeadEntity` still need a look before it can go.

`getProgress()` apparently now returns a wrapper type rather than `int`, so I call `intValue()` before `setProgress`. The text still goes through `String.valueOf`, unchanged. A null progress would now throw where the text path would just print "null". I need to check whether the server can omit that field. A test should confirm that a parsed category's progress reaches the bar as the same integer shown in the text, and that header lists deserialize into `HeadBean`.